In the report schema action, the list of report parameter interfaces loaded by report id sits in a variable called `list2`. The name says nothing about what it holds, which makes the condition-building loop harder to read. Rename it to say what it contains, and keep the behaviour exactly as it is.

Right now `ReportSchemaAction` calls `reportFormsBO.findReportParamInterFaceByReportId` with the `reportid` request parameter and stores the result in `list2`. It then loops over that list, casts each item to `RptParamInterFaceDTO`, and checks `getDatasouretype()` to decide which items feed `conditionList`. The generic name makes the reader trace the assignment back to learn what the loop walks over. I'll rename it to `paramInterfaces` in the declaration, the loop bound and the `get(i)` call.

`ReportAction` builds the same thing the same way, also through `list2`. I'll give it the same name so the two actions stay in step. This is a rename only. The loop bounds, casts and conditions stay as they are, so no new test is needed beyond confirming both classes still compile. I'll leave the raw `List` types and the index loop alone, since changing them would go beyond a naming cleanup.